On a shop's Letters tab, the list always shows one extra row after the real letters, even when the shop has none. The row has a blank title and an empty image, and tapping it does nothing. Users see it as a broken letter. The list should show only the shop's actual letters, while still leaving some room below the last one.

Inside the LazyColumn, LetterList renders the paged letters. After them it always appends one more item: a LettersListRow built with ImageUrl(""), an empty letterTitle, LetterStatus.DISPLAYED and a no-op onClick. That row is probably only there to pad the bottom of the list so the last real letter can scroll clear of whatever sits below it. But it renders as a full list row, blank title and all, and it appears even when itemCount is zero. So the fix is not to make that fake row look better. It is to stop using a row at all. I'll replace it with a Spacer of fixed height, 90.dp, so the trailing space stays and there is nothing to read or tap. Dropping the row also frees the LetterStatus and ImageUrl imports. I'll need Spacer and height.

A test should pin this down. On the letters tab, the visible texts after the "レター" tab label should be exactly the shop's letter titles plus the followers-only marker, with nothing after them. A tall screen qualifier keeps every row on screen, so a leftover row would show up in the check.